In CacheInterceptor, the code that builds the headers for a cached response uses placeholder local names: str, list, str2, list2 and list3. The same pattern appears where a "Warning" header value is appended and where the conditional request header is added. These names give a reader no hint of what each variable holds, so the stale-response and heuristic-expiration warning logic, and the conditional-request path, are harder to review than they need to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The code has three near-identical blocks that each append a value to a map of lowercase header names to lists. Two add Warning values. One adds "110 HttpURLConnection \"Response is stale\"" when ageWithMinFresh >= freshness. The other adds "113 HttpURLConnection \"Heuristic expiration\"" when currentAge > 86400000L, responseMaxAge == -1 and strategy.c() is null. The third block adds lastModified under headerName, which is conditionName lowercased. Each block looks up the key, creates an ArrayList if it is missing, stores it, then adds the value through a raw List cast. The logic is fine, but str2 and list2 exist only because both Warning blocks sit in one method. That numbering suggests the values differ when they do not.

Each Warning block is its own if-body, so the two scopes do not overlap. I can use warningKey and warnings in both without a clash, which drops the numbering. For the third block, headerName already reads well, so I only rename list3 to conditionValues. I also considered pulling the get-or-create-then-add pattern into a helper, since the code clearly repeats it. I am holding back from that here. The goal is to rename only, so the control flow stays as it is and the change is easy to check. A shared helper can come as a separate step.

Nothing outside these local variables changes. The keys, the strings, the conditions, the ay1.O(map) call and the z72.a(..., 55) call all stay exactly as they are. The getClass() null-check idiom also stays. A test should pin down the current output. A stale response should carry the 110 Warning. A response older than 24 hours with no max-age and no expiry should also carry the 113 Warning, under the same lowercase key, and both values should end up in one list when both conditions hold. A conditional request should carry lastModified under the lowercased condition header name.